The members injector for ReloadingSpecialDetailsActivity is wired to the wrong types. It expects a presenter from the login package, SpecialCollectionPresenter, which has nothing to do with the reloading special-details screen. It also declares itself against injection.MembersInjector and Annotations.Provider rather than Dagger's own MembersInjector and javax.inject.Provider. As a result it does not line up with what the activity actually declares, or with how the rest of the Dagger graph hands out providers. The injector should supply the reloading special-details presenter and the ReloadingAdapter through the standard Dagger and javax.inject types, so the screen gets the right collaborators.

Today the injector stores two providers, one for SpecialCollectionPresenter and one for ReloadingAdapter. The constructor and the static create factory both take them typed as Annotations.Provider, and the class implements injection.MembersInjector. The presenter type comes from app.login, so the activity would be handed a presenter built for a different feature. The surrounding types are also not the ones Dagger components and generated factories pass around, which are dagger.MembersInjector and javax.inject.Provider. The sibling injector for ReloadingVideoSaveSuccessActivity has the same mismatch with FaceVideoPresenter, and so do the collection fragment injectors. That points to a consistent misassignment of presenters, not a one-off typo.

The fix is to import the presenter from app.reloading.presenter and retype presenterProvider, the constructor and create. I also switch the interface and provider types to the Dagger and javax.inject ones. I could keep the odd Annotations.Provider wrapper and only swap the presenter, but then the component would still have to adapt its providers. Using the canonical types matches what the other injectors are moving to. ReloadingAdapter's provider changes only in its wrapper type.

The injectMembers body and any field-injection helpers are outside these hunks and still need a look. The presenter is probably assigned through BasePreloadActivityMembersInjector. That base helper must accept the new presenter type, or the generic presenter field on the activity must match. The module or component that calls create probably needs its bindings updated so it supplies ReloadingSpecialDetailsPresenter. A test should build the injector from stub providers and check two things: after injectMembers, the activity's presenter is a ReloadingSpecialDetailsPresenter, and its adapter is the provided ReloadingAdapter instance.